In the corner-extraction loop of PlanarMeshQuads, the running slot index is copied into a second local named `output` that never diverges from `candidate`. This makes the loop harder to read. Please tidy it so the loop uses one index, with behaviour exactly unchanged.

Inside the per-corner loop, I declare `source` as base plus corner times 8, and alongside it `output`, which is just a copy of `candidate`. Every write then goes through `output`: the sourceCorners entry, and the three arraycopy calls into points (stride 3), uvs (stride 2) and normals (stride 3). Only after that is `candidate` incremented. Because `output` is assigned fresh each iteration and nothing else touches it, it always equals `candidate`. The alias adds a name the reader has to track without carrying any meaning.

I drop `output` and index straight with `candidate`. The offsets into cornerStream stay the same: 0 for position, 3 for UV, 5 for normal. The strides and the increment also stay the same, so the resulting arrays are identical. I could rename `candidate` instead, but it is used outside this loop, so removing the alias changes less. Existing tests that check extracted points, uvs, normals and sourceCorners for a small mesh should pass unchanged.